The casino bottom-nav provider declares its two flags, the embed-experience flag and the jackpot-selected flag, with opaque types such as m1_2, d3_2 and a_2.l. Readers cannot tell that these are observable Compose state. I want the provider and its interface to use the standard Compose runtime state types. Each flag should still start false and stay read-only to callers, so the code is readable and consistent with neighbouring UI code.

Right now each flag is a private holder typed m1_2<Boolean> and built with a_2.l(false). It is exposed through an override typed d3_2<Boolean>, which is the same object seen through a narrower type. Only setBottomNavExperienceToCasino, setBottomNavExperienceToSportsbook, setJackpotToSelected and setJackpotToUnselected write to .value. The names are unclear, but the usage matches a mutable state and its read-only view, so I'll map them to MutableState, State and mutableStateOf from androidx.compose.runtime. I'm keeping the private-mutable, public-read-only shape rather than exposing MutableState, since the class comment says the setters are the only way to change the flags.

The interface has to change together with the class, because it declares both properties with the same d3_2 type. Those move to State<Boolean>. Other holders of these types, such as the toolbar content and header view state, get the same renaming. I still need to check every consumer of isCasinoNavigationEmbedExperience and isJackpotSelected so that it compiles against State. A test should check that both flags start false, that each setter flips only its own flag, and that the exposed property reflects every write.